Preference reads across the app go through two accessors, PrefsHelper.getString and PrefsHelper.getString2. The duplication is confusing, and it risks callers reading stored values such as "name", "hospitalId" or "herenId" inconsistently. The insurance record presenter and the other callers should all read these keys through getString.

The insurance record presenter reads the "name" preference with PrefsHelper.getString2 in two places. One sets the operator name on the submitted record args. The other is fillOperator, which shows that same name when the status is InsuranceBean.TODO_STATUS. The code comment already says both places use the same preference. Many other classes read keys like "hospitalId", "herenId", "configMapStr" plus the hospital id, and the emergency appid keys through getString2. Meanwhile writes, for example in WardListPresenter, go through putString. I plan to move every read to getString so reads and writes use one accessor pair.

I am swapping call sites rather than changing getString2's body, because that leaves the helper with one obvious name. Before switching, I still need to confirm that getString returns what getString2 returned for a missing key. Callers such as DocInfoPresenter and the emergency fragments test TextUtils.isEmpty, and HomeFragment concatenates the result into another key, so a different default would change behaviour. A test should check that the operator name in both the submit args and the TODO view equals the stored "name" value.